CaseSubmission no longer builds against the rest of the project. It still imports UserRole from com.wellelor.Enums, types its coupon fields as CouponDetails, logs with LogAction.none, and calls GroupSyncTask.populateDoctorFields and question.setFormUuid. Around it, the role enum now sits in UserProfile, logging uses AppLogger.ActionType, and the coupon, rule and question model classes expose different accessors. The class should compile again and keep parsing submissions the same way: the same JSON keys, the same defaults, and a coupon array with no null slots. Other screens load cases through this parser, so it matters.

At present CaseSubmission parses a case submission from JSON. It reads a coupons array into CouponDetails objects and copies ssid, code and discount_percent into each one through setPercent, setCode and setDescription. For each questionnaire item it builds a CouponDetails rule out of the depends object, using setFieldId, setFieldUuid, setSectionId, setSectionUuid, setValue and setRule. It also fills doctor details through GroupSyncTask.populateDoctorFields followed by populateDoctor. Every catch block that logs uses LogAction.none. The file already imports AppLogger.ActionType, so the bare LogAction references are leftovers and no longer match the logging API.

The cause is a set of renames across the project. The other files I am touching show UserSession.UserRole becoming UserProfile.UserRole, and LogAction becoming AppLogger.ActionType (PatientDatabaseHandler, FullBodyImagingViewActivity). My plan is to bring CaseSubmission into line with those names and leave its parsing logic alone. I will change the import to com.wellelor.UserProfile.UserRole and change every LogAction.none to ActionType.none, in getPolicy, the questionnaire parser and the three setDoctorClinic-style catch blocks. The doctor helper becomes populateUserFields, and populateDoctor is still called after it.

The model changes need more care. The coupon slots now use MeasurementEntry, and the fields, setters and getters (setCoupon, setCoupons, getCoupon, getCoupons) change type to match. The values map to setCount, setLabel and setWeight: ssid to the int, code to the string, and discount_percent to the float. I do not know why a coupon is held in a type with that name. It is the type the rest of the project now expects, and the field layout (one int, one string, one float) lines up. The depends rule stays a CouponDetails but goes through that class's current setters: field_id to setPercent, field_uuid to setCode, section_id to setType, section_uuid to setLabel, value to setDescription, rule to setMinimum. The question's form_uuid now goes through setText. Both mappings are unclear to me, and whoever reads these objects probably relies on that pairing. I also want to check that setText does not overwrite a question label set elsewhere. I could add new properly named setters to these classes instead. But the other call sites are moving to the existing names, and adding setters would pull those model classes into this change.

The edge cases stay as they are. A malformed coupon entry still leaves a default-filled MeasurementEntry in its slot, because the instance is created before the try and the JSONException is swallowed. The array length still equals couponsArray.length(), and there are still no null slots. An empty or missing coupons array still skips the block. The opt defaults carry over unchanged: optInt falls back to 0, optString to an empty string, and optDouble to 0.0 cast to float. The doctor branch keeps its is_deleted check. The sort comment still applies: only the section list is sorted, and the flat list keeps parse order.

Other code still needs a look. Callers of getCoupon and getCoupons probably read getPercent, getCode or getDescription and must move to MeasurementEntry's getters. GroupSyncTask has to actually expose populateUserFields. Anything that reads the question's form uuid back has to read it through the new accessor, and readers of the rule object need to use the renamed getters. The JSON written out by toJson has to stay the same, because the class comment warns that changes here alter the payload.

A test should parse a coupons array that has one valid and one malformed entry. It should check that the array length matches, that the malformed slot is non-null with zero or empty defaults, and that the valid slot's count, label and weight hold ssid, code and discount_percent. A second test should parse a question with a depends object and check each rule value against its key. It should also confirm that a JSONException in getPolicy is logged instead of thrown.